Every Robolectric test class repeats its own runner annotation and local-server start/stop hooks, and the copies have drifted. Some reset shared singletons such as app preferences and others do not, so state can leak between tests. All tests should get one consistent, clean setup.

Right now SearchTest carries its own @RunWith(RobolectricTestRunner.class) and only calls AppServer.start() before each test and AppServer.stop() after. Unlike WinnerTest or ChallengesTest, it never clears AppPreferences.instance. GameDashboardTest also nulls GameManager.preferences, and SyncAllUpServiceTest removes "user_data_key" in teardown. So whether a test sees leftover preferences probably depends on which class ran before it in the same JVM. I could copy the missing reset lines into each class, but that keeps the drift problem. A shared base class, AppTestBase in com.pelvatro, fits better because every one of these classes already uses the same runner.

SearchTest and StartTest are probably in that same package, so they need no import, while the quiz and sync tests do. The base class has to carry @RunWith, which subclasses inherit, and cover the union of the old hooks: the server lifecycle, both preference singletons and the stored user key. I still need to check that nothing else depended on a per-class variant. The existing suite, run in any order, should pass unchanged and confirm the state is reset.